The top-10 dialog shows stale or placeholder content in rows past the end of the data list. When fewer entries than rows are supplied, the extra rows should appear empty: no name, no percentage, and a default avatar. That way a short list isn't mixed with leftover or misleading entries.

In Top10Dialog the loop walks every child of the knwoledgedetail_tv_top10_list_layout container. Only when dataList.size() > i does it fill the row's name and percent TextViews and load the avatar into the CircleImageView through Glide. Rows at higher indexes are never touched, so they keep whatever their layout gives them. If the views are reused across calls, they probably also keep earlier text and images. A Glide request started for a row on an earlier fill could even finish later and overwrite the avatar.

I'll add an else branch for rows without data. It sets both TextViews to an empty string, calls Glide.clear on the image view to cancel any pending load, and then sets img_default_avatar directly. I clear before setting the resource so a late load can't replace the default. I'm not hiding the rows, because that might change the dialog's sizing. Entries past the last row are still ignored. The comment needs updating to match. A test should open the dialog with a list shorter than the row count and check that the trailing rows are blank with the default avatar.